The field in the refund detail screen that records which request was last sent is named `isRequest`. That name reads like a boolean flag, yet the field holds an int flow code that `onResponse` switches on. Anyone maintaining the refund and return-goods flows will misread what it means. Please give it a name that says it holds the code of the current request, and update the comments that mention it. Behaviour must not change.

The activity keeps an int field that `applyOrderRefund` sets to ORDER_REFUND before posting, and `applyReturnGoods` sets to ORDER_RETURNGOODS. `onResponse` then switches on it to pick the branch. The field comment already says it holds the flow code of the last request, stays 0 until a request is made, and that `onResponse` ignores 0. The problem is only the name `isRequest`, which suggests a yes/no flag. A reader could easily compare it to true or treat it as "a request is in flight", when it is really a selector among the flow codes. I'm renaming it to `currentRequest`, which matches what the comments describe.

I could have changed the field to an enum or split it into a flag plus a code. Either would be a larger change that touches how the constants are matched against the "tradeStatus" extra, so a plain rename is the right scope here. The constants-block comment names the field, so it needs updating too. The in-method comment about taking the ORDER_REFUND branch stays valid as is. The field is private, so the rename is probably contained to this class, but I should still search the project for any reflective or string-based references. Nothing observable changes: same toasts, same branches, same 0 default. No new test is needed beyond confirming the class compiles and the existing refund flow still takes the ORDER_REFUND branch.